Zipping a single file with the zip helper produces an archive whose one entry has an empty name, so extracting it fails or gives nothing usable. Both unzip and zip also leave file handles open whenever a read or write throws partway through. Zipping a lone file should keep the file's own name as the entry name, and every stream should be closed even when an error occurs.

Today the zip method always calls addToZip with an empty string as the starting name. When the path is a directory that works, because the recursion probably builds child names from it. When the path is a plain file, addToZip goes straight to putNextEntry with that empty name, so the archive holds one nameless entry. The fix is to pass file.getName() when the source is not a directory and keep the empty prefix for directories, so directory behaviour stays as it is. I could special-case the empty name inside addToZip, but choosing the root name at the call site is clearer, since only the top level can be a lone file with no parent prefix.

Resource handling is the other gap. In unzip, the ZipInputStream and each FileOutputStream are closed only on the normal path, and in zip and addToZip the same is true for the ZipOutputStream and FileInputStream. Any exception thrown in between leaks the handle. I'm wrapping each stream's use in try/finally instead of try-with-resources, keeping the existing structure and the isInsideDir checks untouched. A test should zip one file and check that the single entry carries the file's name. Directory zipping should still give the same entry names, and a round trip through unzip should reproduce the contents.